Several test classes repeat the same setup. They store a logged-in user the same way: the username goes in the preferences and the password goes in secure storage. They also open the first non-secure page of a later launch by hand, or they reach into WebPageTest for that helper. This should live in one shared place so that the tests stay short and consistent.

Today WebPageTest holds a static openFirstPage(AppTest) that clears the first-launch flag, launches, follows and returns the page's WebView. It also has a private storeUser. PageScriptsTest calls WebPageTest.openFirstPage(this), and PushTest inlines the same four steps. MenuTest, LoginTest and StartTest each write the username to the preferences and the password bytes through PasswordStorageHelper under PREF_PASSWORD. StartTest even has its own small activityContext() wrapper around RuntimeEnvironment.getApplication(). The duplication exists because no shared place holds these steps.

The common base AppTest already provides launch, follow, page and idle. I'll move openFirstPage there as a protected instance method. It no longer needs the AppTest argument, so every call becomes plain openFirstPage(). storeUser also goes to AppTest as a protected static, using RuntimeEnvironment's application and UTF-8 bytes exactly as before. Then I drop the copies and their now-unused imports from the subclasses. MenuTest held a pref local for the storage step and for its later null check, so that null check reads the username through BsgApplication's pref directly. StartTest still sets firstLaunch itself before storeUser, because storeUser only stores the user. Test behaviour should stay the same, so the existing assertions are what should confirm the refactor.